The Navigator helpers are named inconsistently. The same destination has several names: the journal can be opened through openJournal or openJournalMain, and check-in lists start through startCheckInList. Other names, such as showDialogAg, say nothing about what they open. I want each helper to have one clear name that says where it navigates, so callers read plainly and duplicates go away.

In the check-in map activity, the handler for a completed check-in result calls Navigator.openJournalMain(this, true). The back-press handler and openListView both call startCheckInList. Marker taps and item toggles call openJournalEditNote(this, false, poiId, true, -1). Elsewhere the same journal landing is reached through openJournal. The adding-an-entry flow has its own openNewJournalEntry, which is probably just the note editor called with default arguments. Having several names for one screen is the real problem. A caller cannot tell whether openJournal and openJournalMain differ.

I am settling on one vocabulary. The journal landing becomes openJournalHome, list screens use "open" instead of "start", and the note editor becomes openJournalNote. The callers here change to openJournalHome(this), openCheckInList(this) and openJournalNote with the same arguments. I am not adding more wrappers or aliases, because that would keep the ambiguity alive. One edge case needs attention: openJournalHome takes no boolean. I need to check that the true flag openJournalMain received is either the default behaviour or no longer needed, or this screen's behaviour could change. Every other caller in the project has to be renamed at the same time. A test should confirm that the check-in result still lands on the journal home and that back navigation still opens the check-in list.